The client screens (war, diplomacy, raid, guide and others) give every text and dot colour as a bare negative integer copied from screen to screen. Nobody can tell from the code which shade means heading text, muted text, a warning or a good or bad result. Changing the palette means hunting down every copy and hoping none is missed. I want each colour named by its role and shared across all screens, so the look stays consistent and a palette change happens in one place. Nothing on screen should look any different afterwards.

Right now WarScreen passes raw ARGB integers straight into the Ui helpers. Section headers and the "who_to", intel and journal headings use -857908. Empty-list text, sub-lines, the eta or stage column and kv keys use -5201784. Card names and kv values use -1647421. Incoming eta and the neutral strength use -4278208. Positive strength uses -2069934 and negative strength uses -5720204. The same numbers appear in DiplomacyScreen, RaidScreen and GuideScreen, plus -3885416 for the raid note and -9783080 for the guide's new-page dot. They are all negative because they are opaque colours stored in a signed int, and that is exactly why nobody reading the code can recognise them.

The root problem is duplication without meaning. Every call site encodes "this is muted text" as a number, so two places that look alike can drift apart, and there is no single spot to adjust the palette. I'll add a shared token holder, Tok, with role names: TEXT, TEXT_LIGHT, TEXT_LIGHT_MUTED, TEXT_MUTED, WARN, GOOD, BAD and NEW. Every literal then gets swapped for its token. I want role names rather than names like GOLD or GREY. The strength line shows why: BAD for stronger defenders, GOOD for weaker ones and WARN for even odds reads as intent. A hue name would only restate the number.

I could add per-class private constants instead, or fold the colour choice into the Ui helpers, say a textMuted method. Per-class constants keep the duplication across screens, which is the real issue. Adding more helper methods would multiply Ui's surface for every role-and-method pair. It would also change call shapes like Ui.kv, which takes separate key and value colours. Plain int constants keep every existing signature and make the edit mechanical.

The mapping has to be exact, or the screens silently change colour. One number always maps to one token. -5201784 is TEXT_LIGHT_MUTED everywhere, including the para fallback and the local k in the detail pane. -4278208 is WARN both for incoming cards and for the guide's changed-page dot. I need to keep TEXT_MUTED (-3885416), used with Ui.text in RaidScreen, separate from TEXT_LIGHT_MUTED, used with Ui.textLit. They are different values, probably tuned for different backgrounds, and merging them would shift a shade. The ternaries in the strength colour and the incoming check keep their branches; only the operands change. The kv default stays TEXT_LIGHT and kvc keeps passing the muted key colour.

Besides WarScreen, DiplomacyScreen, RaidScreen and GuideScreen, any other screen with these literals should move in the same pass. A leftover raw number would quietly disagree the next time the palette shifts. I'll search the client UI package for each of the eight values and for near-misses. Literal colours written in hex, like the 0xff000000 mask in the faction swatch, are a different thing and stay as they are.

A test should pin each token to its current integer: TEXT to -857908, TEXT_LIGHT to -1647421, TEXT_LIGHT_MUTED to -5201784, TEXT_MUTED to -3885416, WARN to -4278208, GOOD to -5720204, BAD to -2069934 and NEW to -9783080. That way the refactor provably leaves rendering unchanged, and any later palette edit is a deliberate, visible change. It's also worth a check that no numeric colour literal from that set remains in the screen sources.